Each Robolectric test class resets the app's static state (engine, sign-in, wallet cache, billing binding, scene steps, current index, rating and active flags) by its own partial list, so a test can inherit leftovers from an earlier one depending on run order. Every test should start from the same clean, new-process state.

Today StoreTest's setUp clears UserManager.userData, disconnects Google Play Games if connected, and nulls BillingHelper.billingService by reflection. Its tearDown calls SoundManager.release(). WalletTest, MenuTest, AdsTest, PadsTest and SequencerTest each keep their own partial reset, and the lists do not match. PadsTest resets the SoundManager presets and pitchMode, SequencerTest clears scene state afterward, and only some of them reset MainActivity's index or the rating flag. So whatever one class leaves behind in a static field can leak into another.

I am moving all of this into a single newProcess() in TestSupport, together with a reflective field helper and a soundPool() accessor, and having every setup call it. In StoreTest that replaces the hand-written resets. The release in tearDown goes away, because newProcess releases SoundManager at the start of the next test anyway. The SoundManager and Field imports are no longer needed here. Reflection stays in one place, so a renamed private field breaks only the helper. Store tests should still see a fresh billing binding and a signed-out user.